Uploading a data packet whose file name has no dot fails with a StringIndexOutOfBoundsException while the suffix is being worked out. Such a file should upload normally: it is stored with no extension, and the attachment's extension field is empty. Separately, when a packet row's attachment has no base data record, the loop that builds temporary file URLs fails on it. That row should be skipped so the other rows still get processed.

Today the stored name is built from `fileName.lastIndexOf(46)`, which looks for the '.' character, followed by `substring` on that index. When the name contains no dot, the index is -1 and `substring(-1)` throws. The attachment map then takes its extension from a second `lastIndexOf` on the new name, `guideNumber + "_" + timestamp + suffix`. That is fragile. If the suffix is empty and the guide number contains a dot, the extension would come from the guide number. I plan to guard the first lookup with `lastIndexOf >= 0`, using an empty suffix when there is no dot. The extension passed to `createUploadFileMap` will come from that same suffix with the leading dot stripped, or be empty. Both values then share one source and cannot disagree. Names like "a.b.zip" still give ".zip" and "zip". A name ending in a dot gives "." and an empty extension. A leading-dot name such as ".zip" keeps ".zip".

Later, in the loop over packet files, `dataPackage.getDynamicObject("fbasedataid")` can probably be null when the attachment record is missing. Calling `get("url")` on it would throw. Skipping with `continue` matches how the loop already handles an empty `fileDy`. Tests should cover a dotless name, a multi-dot name, and a row with null `fbasedataid`.